The rest step of the launcher's scripted walkthrough only covers the art picker. Nothing exercises the open-source licences page in the settings. A regression there would go unnoticed: the page might not open from the Device section, or selecting an entry might no longer show its notice or return to the list. The walkthrough should first open Settings, go to Device, enter "Open-source licenses" and print the page. It should then open the ES-DE notice and the "Console names and logos" notice, print each, and close each again. The run should carry on to the existing art-picker check afterwards.

Right now `StartRest.run` goes straight to the art-picker scenario. If no scanned game exists it prints a hint and returns early. So the licences page needs to be visited before that emptiness check. Otherwise a run without `-Droms` would skip it, and this page does not depend on any scanned games. I'll add a separate private step and call it first in `run`. That keeps the art-picker flow as it is and updates the class comment to describe both parts.

For the flow, I start a home activity through `HomeSteps.startHome`, then use `SettingsPageSteps` to open settings and the "Device" page. I wait for the "licenses" row and press A on it. Once the first row ends with "licenses" and there are more than three rows, I print the rows joined with " / ". For each of the two entries I want (keys "license_esde" and "not_affiliated", with titles "ES-DE" and "Console names and logos"), I wait for the row, press A, and wait until the title appears past index 4. That index should mean the notice text has been pushed below the list, which is probably how the notice renders. I print from the title onward, press A again to dismiss, and wait until the last occurrence of the title is before index 5, meaning the notice has closed.

The tricky parts are the row predicates. The title string also exists as a list entry, so I use `indexOf` to detect the open notice and `lastIndexOf` to detect that it has closed. These thresholds assume the list layout stays near the top. If the page layout changes, they'll need another look.

Cleanup must run even if a wait times out, so it goes in a `finally` block. I close the settings view model via `Encoder.get(app).getSettingsViewModel().close()` and stop the home controller, so the art-picker part starts from a fresh `MainActivity`. I need imports for `KeyEvent` and `Encoder`. Whoever checks the output should see the page rows and each notice's text after its title, with the run still reaching the stored-cover line.